The goods-review screen relies on the image grid adapter's old method names for pushing the picked photos into the grid and for reading them back before opening the preview. The adapter is being reworked, so those calls will no longer compile. The screen should keep showing picked or edited photos and keep passing the full list to the preview, so that reviews with pictures still work.

Right now, after the picker or the preview returns, the activity refills `selectedImages`, hands it to `imageAdapter.setImages`, and then recolours the submit text based on whether there is comment text or any image. On an item tap, it casts `imageAdapter.getImages()` to `ArrayList<ImageItem>` and puts it under "extra_image_items", together with the tapped position, for `ImagePreviewDelActivity` with request code 101. The adapter is probably moving to a generic items API, so I replace these calls with `setItems` and `getSelectedItems`. The simplest fix is to rename the calls here. A compatibility shim in the adapter would only keep the old names around.

The cast is the risky part. If `getSelectedItems` returns a `List` that is not an `ArrayList`, such as an unmodifiable view or a copy of another type, the tap throws a ClassCastException. Its return type still needs a look. It also matters whether `setItems` copies the list or keeps a reference to `selectedImages`. The activity clears and refills that list before each call, so either way should work, but I'll check. Other screens that use this adapter probably need the same rename. A test should pick images and see them in the grid, tap one and confirm the preview gets the whole list and the right position, then delete one in the preview and see the grid and the submit colour update.